Nothing checks how the harmony screen's style options respond to touch. On a style with parallels, such as "Parallels" in the style library, a long press on a parallel should take its column out of the chart and a second long press should bring it back. In the style's edit sheet, a tap should turn one option off or on while the other options stay as they were. A long press on a chord type or grade should leave only that row on. These behaviours are easy to break without anyone noticing, so a test should pin them down.

The harmony screen's tests exercise the style library and saving a style, but nothing drives the option rows with real touches. I want a test that goes through the window the way a finger does. It should tap and hold at the middle of an item where it is drawn, so that a pane covering the row or a wrong hit area would fail it. The shared helper already has a tap for a horizontal list item. I am adding a hold that keeps the finger down past ListViewBase.longPressTimeout and then lifts. I am also adding tapTurnsOverAndBack, which taps a row twice. After each tap it checks that only that row's state flipped and that the model agrees with every row through a predicate. Other screens' tests get the same helpers, so they live in RunningApp and not in this class.

Getting to the style is the fiddly part. After touching show_progression_line_icon, the style library slides in. If I tap at a computed position while it is still moving, the tap lands in the wrong place. So I draw frames until getLocationInWindow reports the same y twice in a row, and I reuse that location for the tap. I pick library.elements[3] and assert that its name is "Parallels" before tapping. That way a reordered library fails loudly instead of testing the wrong style. I tap at the element's position plus half its duration, minus the library's scrollOffset. Then I wait until the parallels list is shown with more than one item and the chart's columnCount matches that count.

For the parallel hold, I take the second item in parallelsListAdapter and map its index through scaleList to a sortOrder bit. I hold it twice. After the first hold, that bit must be cleared from style.getIndex() and the chart must have one column fewer. After the second hold, the bit must be back and the column count restored.

One timing trap: the chart takes no update that comes within 100 ms of real time of the previous one. Idling the scheduler does not advance wall-clock time, so back-to-back actions could be silently dropped. Before each action that should reach the chart, I sleep 150 ms, and I wrap that in a small method with a comment saying why.

In the sheet, opened with editParamsButton, I give it half a second to settle. Then I run the tap-over-and-back check on three lists. On gradeBitsList, row 0 maps to an accent bit. On panelSettingsList, row 0 is highlighted and row 1 is locked, each compared with 1. On chordTypeList, row 1 maps to a symbol-code bit shifted by three. Next come the holds. Holding chord type 2 must leave getSymbolCode at exactly 1 << 5. I also confirm that the chart really redraws by rendering it to a bitmap before the hold and waiting until a fresh rendering differs. Holding grade 4 must leave getAccent at exactly 1 << 4.

Finally, every row of both lists must show state 1 only at the held position and 0 elsewhere. That checks the rows' states as well as the model. One edge case belongs in the helper rather than here: rows in state 2 hold no option, so the predicate is skipped for them.